These fragment view-model suppliers don't compile. They declare the host activity's default factory with a type called ViewModelProviderFactory, which doesn't resolve. The factory should be typed as the real AndroidX factory type so the activity-scoped view model lookup builds and works.

In ActivityViewModelSource, the default branch of the switch calls fragment.requireActivity().getDefaultViewModelProviderFactory(). It stores the result in a local declared as ViewModelProviderFactory. Nothing imported here supplies that name, and the getter's declared return type in AndroidX is ViewModelProvider.Factory, so the declaration has to use that nested interface. I'll import androidx.lifecycle.ViewModelProvider and retype the local.

A typealias-style shim named ViewModelProviderFactory isn't worth adding, because DetailViewModelFactory and the other suppliers that reference the factory should use the real type too. The fix is purely about the declared type, so the return value and the store and extras branches behave as before. CreationExtras is also used here without a visible import, which probably needs a look as well. The test that matters is that the project compiles and that a fragment using this supplier gets the activity's default factory.